The server list screen misbehaves in a few lifecycle cases. A speed test requested by a second intent is ignored. A delayed test can still start after the screen closes, and its ping threads keep running. The speed test panel can vanish right after it is shown. These should all behave correctly.

In onNewIntent, SelectServerActivity reads run_speed_test through getIntent(). Nothing updates that intent first, so the flag always comes from the original launch intent. Calling setIntent(intent) before reading fixes it. onDestroy only unregisters from EventBus. A delayed message 275 posted on handler can still fire after destruction and start a test on a dead screen, and executor's ping threads outlive the activity. I clear all pending handler messages and shut the executor down there. I choose shutdown over shutdownNow so in-flight pings end by themselves rather than being interrupted.

showSpeedTestLayout sets alpha to 1 and shows the layout. If a fade from hideSpeedTestLayout is still running, that fade probably hides the layout again when it finishes, so I cancel the view's animate() first. A test should destroy an activity that was launched with run_speed_test, idle the main looper, then check that testStarted stays false and executor.isShutdown() is true.